When the TM35FIN coordinate input opens with an initial position, the prefilled X and Y fields are formatted using the device's locale. On some locales that can yield non-ASCII digits, which the numeric fields and the parser then handle badly. The prefilled values should always be plain ASCII integers, whatever the device language.

The handler turns the initial value into a MapPosition, switches it to the TM35FIN cartesian system, casts X and Y to long to drop the fraction, and writes them into the coordx and coordy EditTexts with String.format using Locale.getDefault() and "%d". Java's %d uses locale-specific digits. Under an Arabic or Persian locale, for example, the fields would hold non-Latin digits. The text is probably parsed back as a number once the user edits it through the TextWatcher, so the values need to be machine-readable and not localized for display.

The fix is to pass Locale.ROOT to both format calls. This keeps the existing format string and the long truncation unchanged. Only the digit set used for output is fixed. I could use Long.toString instead, but Locale.ROOT is the smaller edit and keeps the two calls consistent. Grouping separators are not an issue because "%d" does not add them. The other coordinate input handlers probably format the same way and should be checked. A test should set an Arabic default locale, open the handler with an initial position, and assert that both fields contain ASCII-digit integers.